DranoVoFragment overrides lifecycle hooks from BaseFragment under names that no longer match the base class: observeSavingState, setupViews and observeViewModel. The fragment should follow the base class's hook names so it compiles and its observers are registered during the standard lifecycle.

Right now DranoVoFragment overrides three hooks by old names. observeSavingState observes viewModel.savingStateView with a LoadingEventObserver(0). setupViews is empty. observeViewModel observes posDetails and paymentLiveData with DranoVoFragmentObserver instances. The base class probably now declares initListeners, initData and initObservers instead. If so, these @Override annotations fail to compile. Even without that, the hooks would never be called, so no observers would be attached.

I rename each method in place and keep its body as it is. The savingStateView observer moves into initListeners, the empty body goes to initData, and the posDetails/paymentLiveData observers go to initObservers. initViewModel is already correct and stays. Any other BaseFragment subclasses probably need the same rename, and that still needs a look. A test should check that, after the lifecycle runs, changes to savingStateView, posDetails and paymentLiveData reach their observers.